Callers that only hold the user repository through its interface, such as view models, cannot read the stored user or re-verify the account with a suspending call. Today they must cast to the concrete implementation to do this. Both calls should be part of the repository interface so callers and tests can depend on the interface alone.

UserRepositoryImpl already has a suspending getCurrentUser, which reads userDataStore and maps the result with toUser. It also has verifyAccount, which returns null when the stored uuid is empty, otherwise calls apiService.verify() and saves the returned user. Neither is declared on ResponseFetcher, so code holding that type, like UserProfileViewModel after its switch to ResponseFetcher, cannot call them. Once both are declared on the interface, the implementation only needs the override modifier, and the existing bodies stay as they are. I keep the blocking currentUser property alongside, since the view model still uses it for the initial state.

Every other ResponseFetcher implementation has to satisfy the new members. The fake in LoginEmailInputViewModelTest gets stubs that throw. Probably worth checking whether other fakes exist. A test should pin that verifyAccount returns null, without hitting the API, while the uuid is empty.